When a push notification body lacks "Order: ", or ends before five characters follow it, the service either pulls an unrelated substring as the order id or crashes on substring. Such notifications should just arrive without an order link, never crash or link to garbage.

Inside notification.body?.let, start is computed from body.indexOf(bodySearch, 0) so that it lands just past "Order: ". For "Order: 12345 paid", start is 7 and end = start + 5 picks out "12345". When the marker is missing, indexOf returns -1, so start becomes 6 and the substring reads whatever text happens to be there. When the body is shorter than end, substring throws and takes down message handling.

I am checking both conditions before calling substring and leaving the let block with return@let. After that, the notification probably still shows, just without the link. A found marker always gives start >= bodySearch.length, and a missing one gives exactly 6, so start < bodySearch.length cleanly means "not found". I prefer this check over a try/catch because a catch would still accept the wrong id when the marker is absent. The existing comment needs updating to match. Tests should cover a body without the marker, a body with the marker but fewer than five characters after it, and the normal "Order: 12345 paid" case returning "12345".